The private-key encoding path in ClientCertResponse casts the result of KeyFactory.getKeySpec to PKCS8EncodedKeySpec even though the call already returns that type. The redundant cast adds noise and draws compiler or IDE warnings. It should go, with behaviour unchanged.

Right now, when a private key is present, the code records its algorithm name as encodingFormat. It gets a KeyFactory for that algorithm and asks it for a PKCS8EncodedKeySpec. It then takes the encoded bytes from that spec. Any InvalidKeySpecException or NoSuchAlgorithmException is wrapped in a RuntimeException. KeyFactory.getKeySpec is generic in the requested spec class, so passing PKCS8EncodedKeySpec.class already yields a PKCS8EncodedKeySpec. The explicit cast in front of it does nothing and only triggers a redundant-cast warning.

I could also question the getKeySpec round trip itself, since privateKey.getEncoded() often returns PKCS#8 bytes directly. That would change behaviour for keys whose own encoding differs, so I'm leaving the approach alone and only dropping the cast. Nothing else needs to change: the assignment, the exception handling and the resulting bytes all stay the same. Any existing test that checks the encoded key bytes and format for a sample key should still pass unchanged. No new test is needed for this cleanup.